The shared data-binding base activity calls its libraries and helpers through short, unclear names such as MySp.z, ARouter.c().a(...).A(), DataBindingUtil.j, finishRefresh_2 and one-letter ImmersionBar chains. Nobody can tell what these calls do without looking them up, and they probably do not match the published APIs of those libraries. Every screen inherits this class, so anyone working on login or logout, routing, the title bar or pull-to-refresh has to decode it first. The base activity and the subclasses that copy its patterns should call everything by its readable, documented name, and behave exactly as they do today.

The base activity does the same few jobs for every screen. It inflates the layout through DataBindingUtil and stores mContext and mActivity. It styles the status bar in initTitlebar. It injects route parameters with ARouter. It registers mFinishReceiver for BROADCAST_FINSH_ACTION, finishes pull-to-refresh, and handles logout in both the receiver and tologin. Each of these goes through a name that says nothing about what it does. MySp.z appears to be the login-info wipe, since the comment in tologin says 清除登录信息. ARouter.c().a(path).A() is the build-and-navigate chain. X/J/W/l/E on mImmersionBar is titleBar, keyboardEnable, statusBarDarkFont, addTag and init. DataBindingUtil.j is setContentView.

These names probably do not exist in the published ARouter, ImmersionBar, data-binding or SmartRefreshLayout artifacts. That makes the module hard to build against them, and it leaves the intent to the comments. The finishRefresh_2 and finishLoadMore_2 suffixes are just as unclear. I will switch them to the standard finishRefresh and finishLoadMore, and the same applies to setOnRefreshLoadMoreListener_2 in fragments that use the layout.

I will rename each call one-to-one rather than wrap the libraries in a project facade. A facade would add a layer that every subclass has to learn. The subclasses I know of, such as BecomeTeacherActivity, ApplyRefundActivity and DoMainChoiceActivity, along with CourseFragment, already use the same chains and only need the same renames. The same goes for the helpers: MySp gets a clearLoginInfo name, and MySharedPreferencesUtil gets getBaseUrl and setBaseUrl in place of c and m. The helper classes have to expose those names too, so they change alongside. Other callers of the old short names across the project still need a sweep, or the build breaks.

Behaviour must not move. The logout receiver still clears login info, posts "LOGOUT" with 1, opens /module_mine/ui/activity/login/LoginActivity and applies the open/stay animation. tologin still resets Public.toLoad and Public.userInfoDto and posts the event every time, and only the navigation depends on isToLogin. initTitlebar keeps keyboardEnable(true), the 0.2f dark-font alpha and the class-name tag. The mActivity assignment now reads from the parameter instead of this.mContext, but the field was assigned from that parameter on the line before, so the value is the same.

One change is not a pure rename. Registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment explains why registration has to stay unconditional in onCreate: onDestroy unregisters without a check. That part holds. What I still need to check is the module's minSdk. The platform overload that takes flags, and the RECEIVER_NOT_EXPORTED constant, are newer than the compat helper, which handles older releases itself. If minSdk is below where they were added, this call needs a version guard or has to stay on the compat path. The broadcast also has to keep arriving from inside the app, which is the case when it is sent from the same package.

For tests, the build itself is the first check: every renamed symbol has to resolve. Beyond that, an instrumented test on a subclass should send BROADCAST_FINSH_ACTION and assert that login info is cleared, "LOGOUT" is posted with 1, and the login route is requested. A second test should call tologin with isToLogin false and confirm that state is still cleared and the event posted, but no navigation happens. A smoke test that pull-to-refresh stops its animation after onFinishRefreshLoadMore would cover the refresh rename.